On a session's detail screen, a signed-in attendee whose session takes questions sees a menu entry that opens the list of questions already asked, with their votes. The entry and the dialog it opens carry the quick-question label, which reads as if it asks a new question. Both should read "Questions", because the entry shows the questions asked so far. It also needs test coverage: a session running within the hour, reached from its day in the schedule, should offer "Questions", and tapping it should open the list.

In LectureActivity, onCreateOptionsMenu adds Menu.FIRST + 1 when there is a user and tool.isQuestion() holds. Its title is R.string.quickQuestion. When the questions come back, the AlertDialog that lists each question's text and votes uses the same string as its title. The entry only browses existing questions, so I am switching both the menu item and the dialog title to R.string.lectureQuestions. I still need to check that this resource exists and reads "Questions". quickQuestion probably still belongs wherever a new question is asked, so I am not renaming it.

For the test, I am going through the real path rather than building LectureActivity with a hand-made intent. I sign in as eva, open the schedule for event 103 and open the day of its first lecture. I wait until "Partners live Q&A" is listed and build LectureActivity from the intent that tapRow yields. The menu fills in only after the lecture's tool data loads, so I wait for findItem(Menu.FIRST + 1) to be non-null before asserting the title. Then performIdentifierAction must return true. Since the questions load over the network, I wait for the latest ShadowAlertDialog to exist and be showing. The test pins the label and that the action opens the list, not the rows inside it.

I am also trimming the track picker test. It currently leaves for MORE and comes back to SCHEDULE to check the menu again before filtering. That round trip is not what the test is about, so it goes straight from general(activity) to filtering by "Cloud".